In the sales list test, the part that checks a credit note's preview keeps the invoice it corrects in a local array named `fac`. That abbreviation is terse and easy to confuse with other "fac" names in the sales code, such as the `tblFac` table it reads from a few lines later. I want the variable to have a clear, full name so the steps read plainly: create the invoice, issue a credit note against it, find that note, and check the preview. The test's behaviour must stay exactly the same.

The test obtains an invoice from `frmListNotaCreditoTest.factura()` as a String array. Element 0 is the invoice id. It goes to `CargarDetalle` on a new `frmNewNotacredito` and is bound into the query that looks up the credit note's `serie || '-' || numero` through `id_facturacion_ref`. Element 1 is text that the rendered preview must contain, alongside the motive "ANULACION DE LA OPERACION" and the glosa "DEVOLUCION DE MERCADERIA". The local is named `fac`. Its producer is called `factura()`, and the same scope also has `tblFac`, `bvl`, `ncr` and `texto`. A reader has to stop and work out which "fac" means what.

I only rename it to `factura`, to match the method that produces it, and change each of its three uses. Those are the `CargarDetalle` argument, the `Db.value` parameter, and the `contains` check in the final wait. I am not restructuring the array into named fields or a small record. That would mean changing `frmListNotaCreditoTest.factura()`, which other tests probably share, and it is more than this readability fix needs. The variable is effectively final and captured by lambdas passed to `Ui.onEdt` and `Ui.waitFor`. Renaming keeps it effectively final, so capture still works. I also need to check that no other local or field named `factura` exists in this method's scope, so the new name does not shadow anything or fail to compile.

Nothing else has to change for this. In parallel, another test is moving its cash-movement queries from `id_tranzaccion = '32'` to `id_comprobante = 22`. That is a separate schema-related adjustment and does not touch this method. To verify, the test should pass exactly as before. It should still preview the credit note on the template whose name ends in `NCR.jasper`, and still find the corrected invoice's text, the motive and the glosa in the preview within the same timeouts.